In the new-text dialog, choosing one of the preset word templates changes the text style bean: at least its colour and alignment are set from the template, and other fields may change too. The listener receives that updated style. The dialog's own controls do not follow, though. The size label, the size slider, the colour picker, the bold/italic/underline/strikethrough highlights, the alignment highlights and the selected font all keep showing the old state. Users then see controls that disagree with the applied style, and touching one of them can quietly undo part of the template. The controls should reflect the current style right after a template is picked.

When a template is tapped, the handler writes into mTextStyleBean. The lines I can see set the colour from Color.parseColor(textWordBean.getColor()) and the location from getAlign(). The comment before them says the bean is updated before the listener is notified, and the handler then calls onChooseTextStyleListener.onTextStyle. Nothing in that path touches the views. Elsewhere there is a method that highlights one alignment view from the bean's location, but the template path never refreshes the rest of the UI. So tv_layout_size, seek_bar_layout, mColorPicker, the four style icons, the four alignment icons and the rv_font adapter all go stale.

My fix is one private method that pushes the whole bean into the views. I call it after the bean is updated and before the listener fires. The existing per-control code sets one background at a time as the user clicks, so it probably relies on earlier state being cleared. Instead of chaining those helpers, the new method sets every icon's background outright: the shared bg_f5f5f5_fill_2 drawable when it matches, null otherwise. Style values "1" to "4" map to bold, italic, underline and delete, and location 1 to 4 maps to left, right, center and lddp. That way no earlier highlight can linger. Size goes to both the label (as a string) and the slider progress. Colour goes through mColorPicker.initBgColor.

For the font, I cast rv_font's adapter to TextFontAdapter and guard against null in case the list isn't set up yet. I scan getData() for the entry whose getStyleTTF() matches the bean's font, using TextUtils.equals so a null font doesn't throw. If nothing matches, I fall back to index 0 and pass the result to setIndex. I still need to check that setIndex actually refreshes the list, and what the first font entry represents. If the template leaves size, style or font untouched, the method just re-shows the current values, which is harmless. If the style doesn't match any of the four codes, every style icon ends up cleared.

A test should pick a template and then check four things. The alignment highlight should be on exactly the icon for the template's align value. The colour picker should show the template colour. The size label and slider should agree with the bean. The font selection should match the bean's font, or be index 0 when no entry matches.